A DodECTSStudStudijVU row wrapper can't currently be used to reach its owning StudStudijVU row, so callers can't navigate to or query by the parent study-enrolment fields. It should expose that parent the same way other wrappers expose theirs, so joins and query-by-example work across the link.

Today DodECTSStudStudijVUWrapper sets up its own table, QBE manager, references and default ordering. It declares no parent wrappers, so nothing joins it to studStudijVU. The table shares the key JMBAG, sifVU, paralelniStudij with studStudijVU. In the same sweep the table class is getting a foreign key named fkDodECTSStudStudijVUStudStudijVU that maps those three columns one-to-one. The wrapper needs a matching parent.

I'll use the pattern the sibling wrappers use, such as PdsTemaNaslovWrapper and RokObavijest2Wrapper. That means a public StudStudijVUWrapper field, created only when continueExpand("studStudijVU", constraint) allows it, and registered with addParentWrapper under the exact foreign-key name. The constraint check matters because expansion has to stay bounded. Otherwise a chain of parents could keep building wrappers. When it isn't expanded, the field stays null, and callers must handle that. I register the parent after setTable and before setQBEManager and setReferences, as the siblings do, probably because those calls depend on the parent set. A test should check that the expanded wrapper builds a join on all three key columns, and that the field is null when the constraint stops expansion.